The renew checkout opened from the subscription detail screen is not marked as coming from that screen. Only the trade checkout is. The checkout route's fromDetail flag should be set for both detail-screen entries, so checkout treats them the same way.

Today NavigateToCheckoutFlagged builds a CheckoutPayment with lockId, subscriptionConfigId, productCode and isPlanChange = true. It leaves fromDetail and the trade fields at their defaults. The checkout view model reads fromDetail for its Loading state, including when it reserves again. So this entry probably behaves as if it were not opened from the detail screen, even though the user reaches it there through the renew action. I will set fromDetail = true and stop passing isPlanChange. I will not carry both flags, because the detail composable is being moved to onRenew-style callback names and describes this path only as coming from the detail screen.

The trade fields must stay at their defaults, since no trade details exist on this path. The KDoc and the inline comment need to match the new behaviour. I still need to check whether isPlanChange has any other readers before dropping it from CheckoutPayment. A test should pin down that this entry navigates with fromDetail true, passes the lock, config and product values through, and sends no trade data.